LocationHelper checks location permissions and whether location is on by calling helpers with opaque names, `a_2.a` and `b.a`, from packages `z0` and `e1`. Nobody can tell what these do. Replace them with the standard AndroidX calls so the intent is readable and the class works with the rest of the app's permission and location code.

Right now LocationHelper calls `a_2.a(context, permission)` inside the permission loop. It compares the result to PackageManager.PERMISSION_GRANTED, so the call is probably a self-permission check. `isLocationEnabled` passes the system LocationManager to `b.a`. The names say nothing, and the imports from `z0` and `e1` tie the class to helpers whose meaning is unclear. The new device helpers already use ContextCompat.checkSelfPermission and LocationManagerCompat.isLocationEnabled. Using the same two calls here keeps behaviour aligned and makes the code readable. I am swapping the calls one for one instead of rewriting the class on top of the device helpers. Those helpers check a different permission set, so routing through them would change behaviour.

The loop, the early false on the first missing permission, and the hard cast to LocationManager all stay as they are. I still need to check whether anything else imports `z0.a_2` or `e1.b`. A test should pin down two things: a denied permission returns false, and `isLocationEnabled` follows the LocationManager state.